The shipper app's job tests each build the backend request header their own way. Some copy whatever token and account are in the global constants, and others use hard-coded tokens. They should all send the same header the app would send for a given signed-in account, so that backend calls in tests authenticate consistently.

In PayJobsTest, order() signs in as PHONE and then builds its header from ConstantValues.token and ConstantValues.account. That ties the header to whatever global state signIn happened to leave behind. The other tests disagree with each other. DepartJobsTest pairs ConstantValues.token with PHONE. RecordJobsTest has a me() helper that reads the constants. OnlineJobsTest hard-codes "t-1" or "t-2" by phone. RescueJobsTest derives the token from the account id and registers it in backend.state().tokens. That last form is the one that is actually grounded in backend state, so I'm moving it into AppTestBase as a protected header(phone) and deleting every local copy.

I don't want to keep reading ConstantValues, because it depends on test order and whatever was signed in last. The "t-" + id form is independent of call order, and putting it into tokens makes sure the backend recognises the token even if signIn never stored it. Once the shared helper exists, PayJobsTest no longer uses ConstantValues, so that import goes. The existing pay-flow assertions should still pass against the new header.